The second logout confirmation dialog (the "red zone" one) builds its MaterialDialog through single-letter builder calls such as a, c, d, f, g and b, and overrides callbacks named b and c. Nobody can tell which call sets the title, which sets the buttons, or which callback handles confirm versus cancel. It should read in terms of the dialog library's named API and keep its current behaviour.

Today onCreateDialog sets the message text, then chains a(...) for the title, customView(dialogLayout, false), c(...) and d(...) for the log-out and cancel labels, f(...) and g(...) for the accent colours on both buttons, a boolean c(false), and callback with a ButtonCallback. That callback overrides b, which calls listener.onConfirm() when a listener is set, and c, which forwards the cancel. It returns builder.b(). I read these as title, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and build. The sibling dialogs (LogoutConfirmDialog, RefreshAccountsDialog, ResendInvitationDialog, AddNoteDialog) move to those same names, so all of them end up consistent.

The boolean c(false) is the call whose meaning is unclear. The sibling dialogs read it as autoDismiss(false). For this dialog I am choosing canceledOnTouchOutside(false), and that reading still needs to be checked against the library. According to its comment, each callback dismisses the dialog itself, and both paths only dismiss when no listener is set. A test should check that positive calls onConfirm, that negative forwards the cancel, that both paths close the dialog with or without a listener, and that a touch outside the dialog does not cancel it.